The device model still reaches shared preferences through the old `AppPreferences` accessor. The rest of the models layer is moving to a single factory as the one source for shared preferences and global settings. As long as this class reads and writes through the old path, it may use a different preferences instance than everything else. Per-body OnePass support, the DVR time offset, guide end time, feature lists and the SAML token could then disagree between components.

This class should use the same preferences source as its neighbours. Its callback-policy getter should also match the renamed policy model type that the interface now declares.

Today this class gets every shared preference through `AppPreferences.getSharedPreferences()`. That covers many places. The constructor-side OnePass check reads the `isReady()` state and the body-id plus "OnePassSupport" flag, or registers a listener when the store is not ready. `clearOutOnePassSupportCheckResults` writes the "checked" flag through an editor. `getDvrTimeOffsetOrDefault` reads the per-body offset and falls back to the core default when the stored value is `INVALID_OFFSET`. `getGuideEndTimeOrDefault` reads a float with the guide start time as the default. `isCheckOnePassSupportedFailed` negates a bool that defaults to false. `setFeatures` opens an editor. The Cubiware provisioning path reads "samlToken" with "" as the default.

The neighbouring code is moving to `ModelFactory.getSharedPreferences()` (and `ModelFactory.getGlobalSettingsModel()`). This affects `UserAccountInfoImpl`, `DeviceManagerNetScanImpl`, `BodyConfigSyncCallback` and `OnePassSupportCheckCallback`. If this class keeps the old accessor, it is probably the odd one out. At worst it talks to a different object than the code that writes the same keys. For example, `BodyConfigSyncCallback` stores the guide end time that `getGuideEndTimeOrDefault` later reads. So I want every access here to go through the factory.

The OnePass path is the case I have to watch most closely. When the store is not ready, this class builds a listener whose `modelReadyFunc` is a `OnePassSupportCheckCallback` and adds it to the preferences. That callback now reads the flag and removes the listener through `ModelFactory.getSharedPreferences()`. If I left `addListener` on the old accessor while the callback removes from the factory's instance, the removal could miss. The listener might also be registered on a store that never signals ready. Then `mOnePassSupport` would stay false longer than intended. The `isReady()` check, the `getBool`, and `addListener` all have to hit the same source as the callback. I considered keeping `AppPreferences` as a thin alias for the factory instead of switching call sites. That would hide the inconsistency rather than remove it, and the other classes already call the factory directly. So I will switch call sites the same way they do.

Nothing about keys or defaults changes. The body-id prefix with `ONE_PASS_SUPPORT`, `CHECKED_ONE_PASS_SUPPORT`, `DVR_LOCAL_TIME_OFFSET` and `GUIDE_ENDTIME` stays as it is. The false, `INVALID_OFFSET`, guide-start and "" defaults also stay. Existing stored values should therefore keep reading back identically. The guard in `clearOutOnePassSupportCheckResults` stays too: it writes only when the check has not failed and OnePass is unsupported.

Separately, `getCallbackPolicyModel` has to return `PolicyCallbackModel` rather than `CallbackPolicyModel`. It is an override, so the `AppModel` interface and `mDeviceGlobalData.getCallbackPolicyModel()` probably declare the new type already. I still need to confirm that, along with any remaining imports of the old type and of `AppPreferences` elsewhere in the file. Other callers of the old accessor across the project still need a look, as does whether `AppPreferences` can be dropped afterwards.

For tests, I would install a fake preferences store through the factory. Then I would check a few behaviours. With the store ready, `mOnePassSupport` reflects the "B1OnePassSupport" key and reads false when the key is absent. With the store not ready, the listener lands on that same store, and when the callback fires it sets the flag and removes the listener. `getDvrTimeOffsetOrDefault` returns the stored value, or the core default when the key is missing or holds `INVALID_OFFSET`. `isCheckOnePassSupportedFailed` is true when the checked key is absent. The SAML token lookup falls back to "".